The Kids screen's view model and its helpers have unclear names: CatalogViewModel3, LoadingState2, MoviesLoaded, ErrorResult2, CategoryLoader2, and a generic ViewModelFactory. These say nothing about the screen they serve and are easy to confuse with other catalog code. They should carry names tied to the Kids feature, with behaviour unchanged.

The Kids view model is called CatalogViewModel3. It is referenced all over the package: in the typealias CategoryOwner, SearchResultsMerger, ResultPairLoader, KidsSourceManager, FetchSuspend, KidsClickHandler, the factory, and the test reset helper that clears its companion caches (cachedStreams, pinnedTitles, cache). Its state objects have equally vague names. I am renaming the class to KidsViewModel and the factory to KidsViewModelFactory. The states become KidsLoading, KidsLoaded and KidsError, and CategoryLoader2 becomes CategoryContentLoader. The existing typealiases like KidsLoadingState and Success3 stay and point at the new names, so their callers keep compiling.

In this file only the companion extensions isAdultVod and isAdultSeries need their receiver and parameter types switched. They still delegate to the instance methods. Every reference has to move at once, including the this@ label inside search and the reflective-free resets in startAsFreshApp. Other callers probably still need a look, such as where the activity builds its view model through the factory. A build plus the existing Kids tests should confirm that loading, search filtering and cache resets behave exactly as before.